Before a game starts, the SDK should show the platform logo over the game's screen, fade it in, then remove it and tell the game once that it may continue. This is Issue 13. Today nothing like this happens, so games cannot show a branded splash through the SDK. The game should pass its activity and a single callback, and get back the game screen with nothing left on top.

The SDK entry point, SdkCenterManger, handles init, login, the person view and exit, but it has no splash step. Issue 13 asks for a logo that fades in over the game's content and then calls the game back. I plan to attach an ImageView with the logo drawable to the activity's android.R.id.content view group, so the game's own layout stays where it is. I will animate it on the main looper, and when the animation ends, call the callback and remove the view. Showing a separate dialog or activity would make it harder to know when to hand control back, and harder to leave nothing behind.

The callback has to fire exactly once and only after the animation, never synchronously inside animation(). The logo has to be gone afterwards, because a leftover view would cover the game. The test should check that the content gets exactly one new child, that it is an ImageView with a non-null drawable, and that the callback has not fired yet. It then idles the main looper for 1600 ms and checks that the callback fired once and the child count is back to what it was. The example that walks through the SDK as a game uses it should also run the animation first.